The BGM list request in BgmVoicePresenter sends its client/attribution parameter from the old app-info helper. It should send the same attribution parameter as other network calls, so the server gets a consistent attribution value for background-music suggestions.

Right now loadBgmList builds clientInfo with AppInfoUtils.getClientInfo(). It then passes that value to DataService's getBgmList along with the formatted script text, page 0 and the "deepvideoai" tag. Elsewhere, attribution-related values are moving onto AttributionManager; UiTask, for instance, now gets its encrypted context params there instead of from CryptoUtils. Keeping the BGM call on AppInfoUtils would leave two sources for what is meant to be one attribution value.

So I'll call AttributionManager.getAcsParam() and change the import to match. The other arguments and the subscribe call with BgmListPresenterCallback stay as they are. I should still check that getAcsParam returns a non-null String when attribution isn't ready yet, and whether AppInfoUtils has other callers before dropping anything there. A test should confirm that getBgmList receives exactly the value from getAcsParam while the other arguments stay unchanged.